The bank history screen's view model no longer builds against the current shared networking and state helpers. The network check now lives under Util's Helper, the API service renamed its FT history call, and the StateValue constructors changed shape. I want fetchHistory and its response mapping brought in line with those APIs. The behaviour for users should stay the same, so the history screen compiles and loads as before.

Right now fetchHistory calls Util.isNetworkAvailable and ApiClient.getApiService().postFTHistory. It also builds StateValue.EmptyState, ValueState(body) and ErrorState(message) and lets Kotlin infer the type argument. The shared code has moved on. The other view models (WalletHistoryViewModel, AccountTransferViewModel, ValidateNumberViewModel, ValidateAccountViewModel) all use Util.Helper.isNetworkAvailable and the renamed service calls. They also pass an explicit type argument, and ValueState now takes a leading integer before the body. WalletHistoryViewModel already calls getFtHistory with the same FTHistoryResponse type, so that is the name I switch to here. I am not writing a local shim or adding overloads back to StateValue. The sibling view models follow one convention, and matching it keeps them consistent.

I pass 0 as ValueState's first argument, the same as the other view models. What that integer means still needs a look in StateValue. I give EmptyState and ErrorState explicit FTHistoryResponse type arguments so inference cannot pick a wrong type. The control flow stays as it is. Offline still only shows a Toast, the pending EmptyState is still sent through postValue, and a 2xx status with a null body still maps to ErrorState(message()). A test should pin down that mapping: a successful response with a body gives ValueState carrying that body, and a null body or a failing status gives ErrorState with the HTTP message.